In the camera screen, video recording works only once per visit. After the first recording stops and the "Recorded as:" toast appears, tapping the shutter again should start a fresh recording into a new file in the same folder. It should show the same "Start recording" snackbar, and stopping it should report that new file. A user who wants two clips should not have to leave the camera and come back.

The video test in CameraTest covers a single round. It switches to video mode, taps the shutter, and checks that view.g() is true. It then checks that the file at camera.currentPath exists under i.b.c.a_2.a() and that the snackbar reads "Start recording". A second tap must make view.g() false and show the "Recorded as:" toast. Nothing checks what the shutter does afterwards. The likely cause of the bug is that RecordStopCallback.a(), which runs when the recorder reports the end, only logs. The activity's ready state is probably never restored, so later shutter taps are ignored.

I want to mark the camera ready from that stop callback with CameraActivity.setReady(this.activity.activity, true). I could instead reset readiness in the click handler the moment stop is requested. That would re-enable the shutter before the recorder has actually finished writing, and a quick second tap could collide with it. Tying it to the recorder's own "end recording OK" signal avoids that.

In the test I wrap the shutter sequence in a two-pass loop. Each pass asserts recording starts, the file exists in the expected folder, and the snackbar appears. Each also asserts the toast names that pass's file. The second file must differ from the first, which pins down that currentPath is refreshed rather than reused. Between start and stop I advance the main looper by two seconds with ShadowLooper.idleMainLooper. That way any delayed work posted during recording probably runs, as it would in a real clip. After the loop, the existing check that the video button switches back still holds.